On the system info screen, the CPU rows (processor name, cores and the rest) run straight on from the display rows with no heading of their own. That makes them look like part of the display group. They should sit under their own "CPU" title after the screen-size row, so the list reads as clear sections.

In SystemFragment the display group ends with the screen size row, and the row for DeviceInfo.cpuName follows it directly. Cores and the later CPU values come after that, still in the same group. Each of these reads is preceded by an initDisplay(activity) call, and the comment warns to keep that pairing. So I'll insert the new heading before the initDisplay call that sits right above the processor row. That keeps every pair together. I'll also change the comment to say "these groups". For the heading I'll reuse the pattern the fragment already suggests: a 16-unit spacing divider, then a TITLE item using a new msg_system_group_cpu string, then a 6-unit divider. That string still has to be added to the resources.

The test in InfoScreensTest should pin down the order. "CPU" must appear after "Screen size", and "Processor" must appear after "CPU". The existing checks on the Cores value and on the later "Hardware" title stay as they are.